DoseItemBinding still inflates and binds against the dose_item layout. That item is now supposed to show the missed-dose card layout, upadac_card_missed_dose. The binding's inflate and bind paths need to agree with the layout the item actually uses, so that the views and types the binding expects match what appears on screen.

Right now DoseItemBinding names R.layout.dose_item in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal: one takes a root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The layout id decides which binding the library builds for a view. So if the item is meant to be the missed-dose card, every entry point has to name R.layout.upadac_card_missed_dose. If they disagree, inflating and binding would go through different layouts, and the cast to DoseItemBinding would fail.

I'll swap the id in all three spots and leave the signatures and arguments alone. Several other bindings are being pointed at new layouts in the same way. I still need to check that upadac_card_missed_dose exists and declares the views and variables this class expects. I also need to check whether anything else refers to dose_item. A test should inflate DoseItemBinding and confirm the result is non-null with the expected child views present.